The software update has three problems. The new APK is written to a fixed folder on shared external storage, where other apps can also write, and it should live in the app's own storage instead. If Update is tapped again while a download is still running, a second download starts and the file that gets offered for install can end up cut short. When a download fails, the service stays running in the foreground. We want one whole, installable file per update, and the service should always stop when the download ends, whether it succeeded or failed.

Right now onStartCommand starts a new UpdateVersionAsync every time it is called. The background download creates /sdcard/demoapp and /sdcard/demoapp/apk if they are missing, then opens a FileOutputStream on the fixed path /sdcard/demoapp/apk/demoapp.apk. A second start while the first download is still going opens that same path again, which truncates it. If the second task runs after the first, the file can be rewritten after the first task has already offered it for install. The downloading field already tracks whether a download is in progress, so the simplest fix is to skip starting a new task while it is true. Queuing or cancelling the running task would be more work than needed. One call is enough to get the file.

For where the file goes, I'll use a file named demoapp.apk under getFilesDir(), so only this app writes it. The installer runs in another process and needs to read it, so after the stream is closed I'll call setReadable(true, false) on it. filepath still comes from the File, so the "#"-separated result string and the install intent built from downloadfilepath keep working without changes. Whether the install intent handles a file in private storage on newer platforms still needs a look. I won't change that part here.

The foreground leak happens because stopForeground(true) and stopSelf() are only called on the success branch of onPostExecute, inside the check on downloadfilepath. I'll move both calls up next to mNM.cancel(downloadNotification_id), so every result stops the service, including "下载文件失败!" and exception messages. While I'm in that area: the catch blocks return e.getMessage(), which can be null, and onPostExecute then calls indexOf on the result. Using e.toString() always gives a non-null string that also names the exception type.

One edge case is the redelivered intent. The service returns START_REDELIVER_INTENT, so a restart after the process is killed gets a fresh instance where downloading is false again and a new download starts. That is the behaviour we want. Another is the test for a repeated tap. It has to wait for any task queued behind the first one, not just for downloading to become false. Posting a latch to AsyncTask.SERIAL_EXECUTOR and waiting for it handles that, as long as the tasks run on that executor, which is probably the case.

The tests need to compute the new location from the application's getFilesDir() rather than use the old /sdcard path. One new test starts the service twice in a row, drains the executor, and then checks two things: the stored bytes equal stubs/files/demoapp.apk exactly, and the download notification is still posted. The existing test for the failed download gets two more checks: the shadow service reports isForegroundStopped() and isStoppedBySelf() after the failure.